Turning the device while a password-protected PDF is open rebuilds the reader screen. The reader should simply carry on: keep the document that is already open, stay on the page the user was reading, and not ask for the password a second time. Asking again on every rotation is annoying, and the user loses their place. The test helpers also need a way to answer the password prompt.

Today `BookDataModel.open` always sets the load state to Loading and reopens the file on the worker. A rebuilt activity calls it again with the same record but no password. For a locked file that probably ends in a password exception and a fresh prompt, and the open document and page are thrown away. My fix is to return early in `open` when the path matches the stored record, the password is null and the load state is not Error. The view model outlives the rebuild, so the document it holds can just be reused. An explicit password still reopens the file, and an earlier failure still retries, so entering the password after a wrong attempt keeps working. While I'm in there, I'm pulling the book-name logic into a small helper so the loading screen can show the name before the file finishes opening.

The test has to drive the password dialog, so the `Reader` test helper needs two things. The first waits for a showing `AlertDialog` that differs from a given earlier one, using `ShadowAlertDialog.getLatestAlertDialog`; comparing against `before` avoids picking up a stale dialog. The second types into `R.id.pwdEdit`, clicks the positive button and idles. The test should open a locked two-page PDF, enter the password, move to page 1, rotate and recreate. It should then assert that the page is still 1 and that the latest alert dialog is still the original one, meaning nothing new was asked.